The config parcel creator is hard to read and hard to maintain. It calls SafeParcelReader through names that give no hint of what they do, such as Coral, DogoArgentino, ChowChow, MountainLion, Bison, SaarloosWolfdog, JackRussel and SpermWhale. Field 21 also decodes its nullable Boolean by hand, with a size check and a raw readInt, while every other field goes through a reader call. Please give these calls names that say what they read or check, and handle field 21 like the rest. The parcel format, field ids, defaults and constructor argument order must not change, because other code depends on this format.

The creator first calls Coral, which returns the end position kept in readSatchel. It then reads headers until the parcel position reaches that end and switches on the low 16 bits of each header. Each case passes the full header to a reader: DogoArgentino gives a String, ChowChow a long, MountainLion a boolean, Bison an int and SaarloosWolfdog a string list. Any id without a case, such as 17, 20 or anything above 25, goes to JackRussel. After the loop, SpermWhale checks the position against readSatchel. The values then go into the zzp constructor in field-id order.

These names hide what each call does. A reader has to match each one against the types of the variables to understand the code, and a maintainer adding a field has no way to tell which call fits. The same names appear in the other parcel creators, for zzj and PatternItem, and in unrelated classes. That means the fix is to rename the methods on SafeParcelReader itself and update every caller, not to add local wrappers. The new names follow what each call does: validateObjectHeader, createString, readLong, readBoolean, readInt, createStringList, skipUnknownField and ensureAtEnd. The other creators also call SpiderMonkey and Monkey, which become readIBinder and readFloat.

Case 21 is the one place where the code does more than rename. It reads a size from the header with FoxTerrier. A size of 0 means null. Otherwise it calls Deer to check that the size is 4, then sets bool to whether parcel.readInt() is nonzero. This nullable Boolean pattern is generic, so it belongs on the reader as readBooleanObject rather than inline here. I considered leaving the inline block and only renaming FoxTerrier and Deer, but that keeps one case unlike all the others. I need to check that the reader method keeps the exact behaviour: null on size 0, the size check that Deer performed, and any nonzero int becoming true, not just 1. The comment in that case should become a one-line summary of those rules.

The rest of the method must behave exactly as before. Field ids 17 and 20 and ids above 25 still reach the default and are skipped. The defaults stay as they are, which is null for the strings and bool and 0 for j. The end check still runs once after the loop with readSatchel. The zzp argument list keeps its order, from 2 through 25 with 17 and 20 skipped. I am not renaming the local variables such as readSatchel, because that is outside the scope.

Outside this file, every caller of the old names has to be updated in the same change, or the build breaks. That includes the zzj and PatternItem creators. The snap helper's and the TLS platform class's own calls also move to descriptive names, but those belong to other APIs, not to SafeParcelReader. Comments that mention the old names need the same update, such as the PatternItem one that mentions JackRussel. I still need to search the whole project for any caller I have missed.

A round-trip test should write a zzp parcel and read it back field by field, including the string list in field 23. Field 21 needs three cases: absent or size 0 gives null, an int of 0 gives false, and a nonzero value other than 1 gives true. A parcel with unknown ids 17, 20 and 26 should still parse, with the known fields intact. A parcel whose end position does not match should still fail in ensureAtEnd as it did before.